When an issue folder name in the issues directory fails to parse as a UUID, the error report lists the folder's contents, but the code is confusing to read. The local holding that listing is misnamed, and there is an unneeded explicit import of walkTopDown. Clean this up without changing what gets reported.

In OnDiskEditionsProvider, each directory name is tried as UUID.fromString. On failure, the code walks the folder with walkTopDown and joins every entry's absolute path, with the folder's own absolute path stripped off, using newlines. It then sends that string through RichieErrorReporting.sendErrorReport under the "Folder contents" key. The local holding this is called path, which suggests a single location rather than a listing, so I'm renaming it folderContents to match the map key.

walkTopDown is an extension in kotlin.io. Because kotlin.io is imported by default, the explicit import of kotlin.io.walkTopDown does nothing, and I can drop it. This is a pure rename plus import cleanup, so the report keys, values, separator and the null return stay identical. A test only needs to confirm the file still compiles and that an invalid folder name still produces the same report.